When the send-email request on the login screen gets back a body that is not valid JSON, or one that parses to nothing, the login screen crashes. Instead the user should see the standard server error message. Separately, cancelling the dialog should leave no stale reference behind, so the dialog can be shown again cleanly later.

Today the sendEmail success callback dismisses the loading dialog and hands info.result straight to Gson.fromJson as a ResponseParam. It then reads responseParam.StatusCode. A malformed body makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, and then the StatusCode read throws a NullPointerException. Either way the app crashes, when the user should get an error message. I'll wrap the parse in a try/catch for JsonParseException and log the failure. Then I treat a null responseParam as a server error and pass the generic "0999" code to StatusUtils.getErrorMsg and showServerError. This joins both failure paths into one null check rather than showing the error in two places. The success and non-success branches stay as they are.

The onCancel listener for the dialog held in mCD is currently empty, so a cancelled dialog stays referenced. I'll set mCD to null there. I expect the code that shows the dialog checks mCD, but that still needs a look. Tests should cover a non-JSON body and an empty body, and check that the server error appears with no crash. They should also check that mCD is null after a cancel.